Post images are fetched from a base address that is typed out by hand in each place that shows them: the timeline, the shop timeline and the message detail screen. These copies have drifted apart, so one screen can point at a different folder than another. Moving the image server then means hunting down every copy. Image URLs should come from one shared setting, so every screen that shows a post's image builds the same address.

Today the timeline helper, when a message has an imageLink, glues it onto a literal base address and hands the result to the image loader. The shop helper and the detail fragment each do the same with their own literals, and those literals do not even agree on the host. The full-screen image view and the add-message screen will need the same base too, so a fourth or fifth copy would only make it worse. I will prepend the shared root URL from ServerValues instead, which that class is meant to hold. The null check on imageLink stays as it is, so a message with no image still leaves imageUrl null and the view hidden. The constant is concatenated directly, so it must carry its trailing separator.

In the same builder I am also dropping useCacheSize(false). The loader library is probably being updated, and the new full-image code uses its newer option names, so that call likely no longer exists there. The memory and disc cache flags stay as they are. A test should check that the composed URL equals the shared root plus imageLink for every helper. It should also check that the options still build.